Loading the Yahoo industry browser data fails when the program runs headless, as the command does. Its progress monitor tries to pop up after loading passes 50 ms, and that needs a display. The sectors and industries should load without a display too, while the GUI keeps its progress dialog.

Right now `load` always builds a `ProgressMonitor` on `parent`, titled "Retrieving indicators", and sets both the decide and popup delays to 50 ms. It then hands that monitor to `YahooIndustryBrowserTableModel`. In a headless JVM the monitor fails as soon as it tries to pop up, so any load lasting more than 50 ms breaks. I could catch the failure or raise the delays, but that only hides the problem. Instead I check `GraphicsEnvironment.isHeadless()` and pass a null monitor when there is no display. The table model then has to accept null wherever it updates progress or checks for cancellation, and I still need to look at those spots. Headless runs lose the chance to cancel, which is fine for a command.

The existing test asserts it is not headless, so it fails on machines without a display. I change that to `assumeFalse` so it is skipped there instead. I move the stub and proxy setup into `@Before` so both tests can share it. A new headless test then pins down that `load(null)` returns all four rows with no monitor.